When a UI test's wait times out, the failure only says "timed out waiting for" something. Often a toast or a dialog that the screen put up explains why it got stuck, for example a prompt to verify the real name or to grant a permission. The failure message should report the last toast and any dialog still on screen, with its text, so that a stalled flow can be diagnosed without rerunning it.

The wait helper polls until its condition holds. When it runs out, it throws an AssertionError carrying only the description it was given. The new entrust evidence tests need real-name verification and camera and storage permissions, and when those are missing the app probably stops on a toast or a dialog rather than crashing. So the bare timeout hides the reason. There is already a toast() helper, so I fold its result into the message. For dialogs I read ShadowDialog.getLatestDialog() and report it only when it is non-null and still showing, giving its class's simple name and its visible text.

To get that text I add a small recursive texts(View) that walks ViewGroups and ends each TextView's text with a "|". A TextView contributes only its own text, with no descent into it, and a plain leaf view contributes an empty string. I walk the dialog window's decor view. That is simpler than hunting for specific ids, and it works for any dialog class. This only touches the failure path, so tests that pass behave exactly as before.